The ticket order screen shows nothing. Its list is never set up, so a signed-in user with orders sees an empty page. Scrolling toward the bottom also never loads older orders. The screen should list the user's ticket orders and fetch the next page when scrolled to the end.

Right now OrderActivity's initView is empty and setListener does nothing. The fields listView, datalist and adatper are probably declared already and used elsewhere in the class, maybe by the fetch callback, but nothing ever assigns them. So results never reach a view. A ScrollListener inner class also seems to exist and is never attached, which explains why paging never fires. In initView I'll look up R.id.listView, start datalist as an empty ArrayList, build an ItemOrder over it with type 0 (which I take to mean ticket orders), and set it as the adapter. The list must exist before any data call, so the callback can add rows and notify the adapter. Attaching the scroll listener in setListener fits the BaseActivity split between view setup and listeners. I still need to confirm that ScrollListener's load-more guards stop it from firing twice.

A test should sign in a user with several orders and open OrderActivity. It should wait for the first page, then scroll to the last row and check that one more order arrives. That last row should show the oldest order's show and venue text in tv_address_item. OrderNewActivity's ticket tab should page the same way.